In the card lock view holder, the checked-change handlers name their boolean parameter `z`. Anyone reading or maintaining this code has to guess that it is the switch's checked state, and the comment explaining that the value is ignored also refers to `z`. The parameter should have a descriptive name, with the comment updated to match, so the handler reads clearly. Behavior must stay exactly as it is today.

`handleCheckedChange` forwards its arguments directly to the private `onLockCheckedChanged`. The last argument is a boolean called `z`, and that name says nothing about what it holds. It is the checked value that a `CompoundButton` listener receives. The handler does not use it. It works out the new status from `cardOption.getLockStatus()` through a switch over Locked and Unlocked, and the existing comment points out that any other status throws NoWhenBranchMatchedException. I'm renaming `z` to `isChecked` in both methods, because that is the usual name for this listener parameter, and I'm changing the comment so it mentions `isChecked` instead of `z`.

This is only a rename, so nothing about how the code runs changes. In particular, I'm not going to start reading the checked value. That would change the lock-toggle semantics, which this task is not about. Java parameter names are local to the method, so callers of `handleCheckedChange` are not affected. There may be other places in the project that still use the old `z` naming, and those are worth a look separately. Existing tests for the lock toggle should pass without changes. A useful check is that toggling still requests the opposite of the stored lock status no matter what boolean is passed in.